The screen presenter no longer builds against the updated data models. The tips payload, the company contact channels and the booking time bounds now expose their data under different field names, but the presenter still reads the old ones. As a result the tips list, the call and chat options in the contact dialog, and the time picker's range cannot be filled. The presenter should read the current model fields and keep behaving exactly as before.

The presenter handles three payloads directly. For tips it copies tipsInfo2.tips into a new ArrayList and maps each entry through a SwitchFunction built with tipsInfo2 as context. For the contact dialog it always adds the message and close buttons, and adds call and chat options only when companyChannels.phoneAvailable and companyChannels.chatAvailable are true. For booking time it passes bounds.start and bounds.end as a KeyValuePair to timeScreenState.timePicker.bounds, start first. Those models now carry valuesInPercents, hasPhone and hasEmail, and minTime and maxTime, so every one of these reads is stale.

I will only re-point each access and leave the logic alone. I won't add adapters or getters that keep the old names alive, because that would hide the rename. The same order matters: minTime stays the first element of the pair and maxTime the second, which is what the picker's setBounds stores as its range. The chat option will now depend on hasEmail. I should check that this flag really is the channel behind the chat label and not a separate email option. I also need to check that valuesInPercents holds the same per-tip items the SwitchFunction expects, since the name suggests percentages. Any other readers of the old fields probably need the same update. A test should confirm three things: the tips list gets one item per entry, the call and chat options appear only when their flags are true, and the picker receives min and max in that order.